Robolectric UI tests that look for a Crouton notice are flaky depending on test order. A notice queued by an earlier test can still be pending and delay the one the current test expects. Each test should start with no leftover notices, so its assertions see its own notices.

The shared test base's setup currently resets the login state by clearing Constant.GUID and Constant.UTOKEN, then reloads server data through Constant.initServerData with the Robolectric application. It does nothing about Crouton, though. Crouton keeps a single queue for the whole JVM run, not one per activity or per test. So a notice shown near the end of one test, and never dismissed before teardown, stays queued. The next test's notice then waits behind it, and an assertion that looks for it right after the action probably fails or times out.

The fix belongs in the common setup, next to the other resets of global state. That way every test subclass benefits and no individual test needs to remember to do it. Calling Crouton.cancelAllCroutons() there empties the queue before each test begins. A useful check is to run two tests in sequence, where the first leaves a notice visible, and confirm the second still sees its own notice straight away.